A local variable in the config-loading code of AppConstants is named responseParser, but it holds the parsed list of AppConfig entries, not a parser. The misleading name makes the code harder to read. It should get a name that says what it holds, with behaviour left as it is.

In AppConstants, the response string is wrapped in a ByteArrayInputStream, and XmlParser.parseInfoList is called with TAG_SERVERROOT. The result goes into a local named responseParser. That value is a List<AppConfig>, and only its first element is taken as response1. The name suggests a parser object, which misleads anyone reading the null check and the get(0) call. Renaming it to configs says what it holds. The same kind of cleanup is going into other classes, for example postsCon becoming httpsCon and appContext becoming resources, so this fits that work.

Behaviour must not change. The null check stays. An empty list still throws on get(0), and the existing catch still handles it and leaves response1 null, as the comment says. The variable is local to this try block, so nothing else has to change. No new test is needed. If one exists, it should still show that the first entry is returned and that an empty response gives null.